The integrated ranking screen refers to its layout binding through a class and field names that do not match the binding the layout actually generates. It casts to a binding implementation from the wrong package and uses the header include, the icon, the action button and the results list under names the binding does not have. So the screen cannot be built, or it fails when opened. The screen should wire its bottom bar, both buttons, the results list and its state model through the real binding, so that rankings load and respond to taps again.

Right now the activity sets up its state by casting `binding` to `RecyclerButtonBindingImpl`, imported from a bare `databinding` package rather than `app.databinding`. It then calls `updateRegistration(1, model)`, writes `viewModel` on that cast, sets `dirtyFlags |= 2L` inside a block synchronized on the binding, calls `notifyPropertyChanged(53)`, and then calls `k()`. That name is unclear, but it is probably the pending-bindings flush. The view wiring reads `headerInclude` for the bottom bar, `iconView` and `actionButton` for the two click listeners, and `resultRecyclerView` for the adapter, the layout manager, the divider and the item touch helper. The divider also goes through a one-letter method `i(...)`.

The cause is a mismatch between this code and the binding the ranking layout generates. In that binding the implementation class is `ResultScreenBindingImpl`, and the fields are `index`, `add`, `button` and `recycler`. Every reference has to move to those names. Otherwise the casts fail and the field accesses do not resolve. The sibling ranking screens have the same drift. The category screen uses `SelectCategoryBinding` with `toolbarBinding` and `viewModel`. The result screen casts to `SearchResultBinding2` and reads `resultState`. The news detail screen renames its list to `relatedRecycler` and its adapter flag to `navigating`. I'll fix all of them together so the layouts and activities agree again.

I'm keeping the existing approach of casting to the implementation and writing the field directly, together with the registration and dirty-flag steps. The simpler route would be a generated setter on the binding interface. But the comments say the model must be registered before the title is set and before `loadRankings` runs, because both read `binding.viewModel`. The current sequence gives that ordering explicitly, and the registration id 1, the flag 2L and property id 53 all carry over unchanged. A setter could do the same thing, but I'd have to confirm it uses the same ids. That is a separate question from this fix. For the divider, I'll call `addItemDecoration` on `recycler`, which is what the news detail screen already does, instead of the unclear `i(...)`.

Edge cases: the cast is only valid if the inflated binding really is `ResultScreenBindingImpl`. If a layout variant produces a different implementation, this throws at runtime instead of failing the build. I'll check how `binding` is declared and inflated in this class. The `RecyclerButtonBinding` import from `app.databinding` stays, so I need to check whether it is still used or is now stale. The null-check message passed to `checkNotNullExpressionValue` still says "resultRecyclerView". That only affects the error text. The repeated `binding == null` guards stay as they are.

Beyond these activities, the layout XML ids and variable names have to match `index`, `add`, `button`, `recycler` and `viewModel`. Anything else that reaches into these bindings under the old names also needs a look. The click listener classes are indexed 0 and 1 and keep their meaning: 0 goes on the icon, now `add`, and 1 on the action button, now `button`.

A test should launch the integrated ranking screen and check four things. First, `recycler` has `resultAdapter` attached, with a vertical, non-reversed `LinearLayoutManager`, one divider decoration and the click helper as a touch listener. Second, `add` and `button` have listeners that go to actions 0 and 1. Third, `viewModel` is a `RankingIntegratedState` that is already set by the time the title is read. Fourth, the bottom bar from `index` gets a `NavigationEvent` for `NavigationTarget.DEFAULT`. The same style of smoke test should open the category, result and news detail screens, so a binding mismatch shows up there as well.